MultiRemoteImageView and several other classes build lists through an unclear Guava collection class named `is` with terse methods like `a`. This is hard to read and hides what each call does. Use the readable Guava `Lists` API with its usual method names, keeping behaviour the same.

In MultiRemoteImageView.loadImage, the starting list of urls comes from `is.a(url)`, which reads as nothing. Elsewhere in the project the same class appears as `is.a(...)` and `is.b(size)`, and a sibling `lk.a()` creates maps. These calls act as Guava's list and map factories under unclear names. Switching to `Lists.newArrayList(url)` says what happens: a new mutable list holding the single url. The rest of the method, which resets state and clears `urls` so a reused view does not draw old drawables, stays as it is.

The list has to stay mutable in case later code appends thumb or other entries, so I pick `newArrayList` and not an immutable factory such as `ImmutableList.of`. This is a rename and should not change behaviour. A test only needs to confirm that loadImage still loads and draws the single url, and that the project compiles once every `is`/`lk` import is replaced.